On the order verification screen, typing a service count in one row sometimes changes the count of a different row. The count goes to the row last tapped for a service or technician. After a row is deleted, it goes to the first row. If that row is gone, the screen can crash. Each count should land on the row where it was typed, and a count for a row that no longer exists should be ignored. The screen also has to keep compiling against the shared dialog-listener and selectable-bean types, which are being updated together with it.

Today the "select_num" observer takes text like "3-2". It keeps only the part after the dash and writes it into datas[select].service_num. The `select` field is the index of the row last clicked. The service and technician pickers set it, and the delete confirm resets it to 0. Nothing ties it to the row whose count field changed. So if I pick a service on row 0 and then edit the count on row 1, row 0 gets the number. After a deletion, every count goes to row 0 until another click. If the list shrinks below `select`, datas[select] can index past the end.

The event text already carries the row: the part before the dash. The current code throws that away. The direct fix is to parse it as the position, check it against datas.indices, return from the observer if it is out of range, and write service_num into datas[pos]. I could instead have the count field update `select` on focus. That keeps one piece of shared mutable state that depends on event order, though, and the emitter already tells us the row. `select` stays for the service and tech events, so I will narrow its doc comment to say only those two write through it.

The existing parsing behaviour stays the same. A text without "-" still throws on split()[1]. An empty count or "0" still stores 0, which save rejects. The new piece is the prefix, parsed with toInt(), so a non-numeric prefix would also throw. I am accepting that because the emitter builds the string. What I still need to check is that the adapter sends the row's current position and not one captured at bind time. skuAdapter.removeAt shifts later rows, and a stale captured position would just move the bug rather than fix it. The range guard covers a late event for a removed tail row, but it cannot catch a shifted index that is still in range.

The rest of this file follows from changes in the shared types, which probably move to Kotlin-style signatures across several screens. CancelAndConfirmListener's callbacks now take Any?, so all four overrides here, in the delete dialog and the quit dialog, need nullable parameters. The selectable beans (the service_info entries and the tech items) expose the flag as isSelect, so every assignment to `.select` on them becomes `.isSelect`. That covers the picker observers and the dismiss listeners that clear the flags. SelectTechDialog's selected id becomes a property, so d.setSelectId(-1) becomes d.selectId = -1. The `when` in the click or state handler probably needs an `else -> {}` branch to compile now, as the matching handler in VerificationDetailActivity does. EditServiceActivity, VerificationDetailActivity and RechargeCardActivity get the same renames, and other callers still need a look.

None of these renames should change behaviour. The service observer still marks only the matching service_id across all groups. The tech observer still marks only the matching id. The dismiss handlers still clear every flag.

A test should pin down the routing. Build two rows, set `select` to 0 through a service pick, then post "1-4"; row 1 should get 4 and row 0 should keep its value. Posting "5-2" with two rows should change nothing and must not throw. Posting "1-" and "1-0" should store 0 on row 1. After deleting row 0, posting "0-3" should update the row that moved into position 0. That case checks that the adapter's reported position agrees with datas after removal.